The colour lookup in vergleichen is hard to read and easy to break. Its loop counters are advanced at the end of each loop body rather than in the loop headers, so anyone who later adds a continue gets an endless loop. The third index is also called somenext in both vergleichen and aendern, which says nothing about what it means. Both methods should read as plain, conventional loops with a meaningful index name, and their behaviour should not change.

Right now vergleichen walks the 5×5×2 arrays text and farben with for-loops whose headers have no update step. It increments somenext, i2 and z3 by hand as the last statement of each body, and a comment warns that this only holds while there is no continue. On a match it copies the colour into farbauswahl, prints two lines, calls anzeigen() and breaks. I am moving each increment into its loop header. I am also renaming somenext to woche in both vergleichen and aendern, since that index runs over two entries and probably stands for the week. With the increments in the headers the warning comment is no longer needed, so it goes.

The rewrite has to keep the exact control flow. The break leaves only the innermost loop, before and after. In the old form it skipped the manual somenext++, which is harmless because that loop ends anyway, and i2++ and z3++ still ran afterwards. So the outer loops keep scanning and can match again, call anzeigen() again and reassign farbauswahl. Nothing outside these two methods needs to change. A test should fill text and farben and check that, for a given string, farbauswahl ends up with the same value and anzeigen() runs the same number of times as now. It should also check that a string with no match leaves farbauswahl unchanged, and that aendern still recolours every matching cell.